The larger-screen touch test sets the layout offset on the menu, the game and the phone harness with two identical chained assignments in two places, once to move the layout and again to reset it. This is easy to get out of sync. I want one clear, named way to place the layout so the test reads plainly.

In touchOnALargerScreenHitsWhatIsDrawn, the test moves the 640x360 layout to 80,60 by chaining assignments to Phone.menu().offsetX, Phone.game().widthOffset and Phone.offsetX, and likewise for the Y fields with heightOffset. The finally block repeats the same six fields with zeros. If someone adds a further offset field, or edits one block and forgets the other, the menu, the game and Phone.tap() could end up disagreeing. A later test could also inherit a stale offset.

I'll add a small private static helper, layoutAt(x, y), that sets all three X fields and all three Y fields together. The test will call it with 80,60 and with 0,0 in finally. I'm keeping the chained assignment inside the helper instead of splitting it into separate statements, because it keeps each axis on one line. The assertions stay the same. This is a test-only refactor, so the expected results should not change at all, and no production code needs to change.